In the practice records list, pulling up to load more replaces the records already on screen with only the next page, so earlier records vanish. The user should see the next page added below what is already shown. Pull-down should still reload from page 1, and when the user comes back to this page it should also start again from the first page instead of continuing from a later page number. Paging through one's records is the whole point of pull-up, so dropping earlier pages makes older records hard to reach. The applications list in another screen has the same problem.

Right now `lazyLoad` reads the user id, status and abandon text from the arguments and requests page `pageNumber`. When the data arrives, a null list shows the "暂无数据" toast. Otherwise each of the three status branches builds a fresh `ExerciationAdapter` around that response alone and sets it on `mLvExerList`. Pull-up increments `pageNumber` and reloads, so the new adapter holds only the latest page. Nothing keeps the earlier rows, and that is why they disappear.

I'll keep the shown list and its adapter in fields, `mList` and `adapter`. For the first page, or when no list exists yet, the current branches stay as they are but assign to the field instead of a local, and `mList` takes the response. For a later page I append to `mList` and call `notifyDataSetChanged`. I could instead build a merged list and set a new adapter each time, in the same way the branches already do. That would reset the scroll position to the top after every pull-up, which defeats the point of loading more. Notifying the existing adapter leaves the view where the user is.

Which page a response belongs to must be decided by the page that was requested, not by whatever `pageNumber` holds when the callback runs. A pull-down could reset the field to 1 while a page-3 request is still in flight. So I capture `pageNumber` into a final local before the request and test that local in the callback. The `mList != null` guard covers a later page arriving when no first page has been kept, for example after the first response was null. In that case it falls back to starting a fresh adapter rather than dereferencing null. A null response on a later page still shows the toast and leaves the shown rows untouched, which looks acceptable, though the page counter's behavior there deserves a look.

When the fragment is shown again it should restart from page 1, so I override `setUserVisibleHint` to reset `pageNumber` before calling super. The base class probably triggers `lazyLoad` from there, which is why the reset comes first. The class comment and the `pageNumber` comment need updating to describe appending and the reset. `UserApplyforAty` has the same replace-on-pull-up pattern. It gets the same treatment: `mDatas` and `mAdapter` become fields, it captures the requested page, and it appends for later pages.

A test should check that after loading page 1 and then page 2, the adapter holds both pages in order. A pull-down should leave only page 1's rows. Making the fragment visible again should request page 1. A slow page-2 response arriving after a pull-down reset should still be treated as page 2, because the decision uses the requested page. A null later page should keep the existing rows.